The landscape item repository's fields `itemsState` and `logTag` are read directly by several classes: the organizer callback, the organizer view model, the organizer fragment, the load task and the item mapper. So the repository cannot control access to its items state or its log tag, and it cannot change how it stores them without breaking every caller. The repository should expose these two values through accessors, and every caller should go through them. Behaviour must stay exactly the same, including logging, scrolling and restore reporting.

Right now `LandscapeOrganizerCallback` reaches straight into the repository. It reads `repository.logTag` when it logs deleted landscapes. It reads `repository.itemsState` and casts it to `ObservableValue2` three times: once in the categories-reset branch, once when it finds the category index for an item, and once in the scroll-after-load path where `needsInitialLoad` is cleared. Each use only takes `.value` or passes the string to `MpLoggerKt.p`. None of them writes the field.

Because every access is a read, a getter pair on the repository, `getItemsState()` and `getLogTag()`, is enough. I'm not adding typed accessors that return `ObservableValue2` or `String` directly. Keeping the existing casts at each call site means the change stays mechanical and cannot shift behaviour. It also matters because the load task casts the same state to `IObservableList` rather than `ObservableValue2`, so a single narrowed return type could conflict with one of the callers. Tightening the types can come later. The null checks stay exactly where they are. That covers the `Checks.throwIllegalState("Required value was null.")` path, the `categories != null` guard and the `loadedCategories != null` guard.

Every other reader has to move in the same step, or the fields can't become private. That means the view model's listener registration, `onThumbnailLoadingFinished`, `scrollToLandscapeItem` and its category lookup logging, the fragment's `scrollToItem` and `refreshBanners`, the load task's logging and list read, and `ItemMapper`. I'll search the whole project for any remaining `.itemsState` or `.logTag` access before I restrict visibility. A test should check that each getter returns the same instance the repository mutates. In particular, listeners added through `getItemsState()` should still fire on updates, and log lines should still carry the repository's tag.